The bottom navigation controller refers to its menu items, badge targets and colours by hard-coded numeric resource ids. Those numbers are only valid for one particular build of the resource table. Once resources are added or reordered, the wrong item could be enabled or disabled, a badge could attach to the wrong tab, or a colour could fail to resolve, and nothing would flag it at compile time. The controller should reference its resources by name, so they stay correct across resource changes and a reader can tell what each one is. Behaviour should otherwise stay the same.

Right now `BottomNavigationController` calls `findItem` with literal integers for the examination, episodes, more and patient-list menu entries. `getOrCreateBadge` and `removeBadge` also take literals, for the dot badge and the count badge. The colours for the item tint list and the badge background are passed to `resourceResolver.dimenToPx` as literals too. The logic around them is fine: the enabling conditions and the zero check in `updateDotBadge` and `updateCountBadge` are correct. The weak point is that every one of these numbers is an aapt-assigned value frozen into source.

The fix is to import the app's `R` class and swap each literal for its symbolic constant. For the menu entries these are `R.id.menu_examination`, `R.id.menu_episodes`, `R.id.menu_more` and `R.id.menu_notifications`. The colours become `R.color.text_color`, `R.color.bottom_navigation_controller` and `R.color.bottom_navigation_controller_badge`. The badge targets become `R.id.f` and `R.id.f_2`. Those two names are unclear, but I keep them, since they are what the resources are called and renaming resources is a separate job. One alternative would be to resolve ids by name at runtime through `getIdentifier`. That is slower and still unchecked by the compiler, so static `R` references are the better choice. I also keep calling `dimenToPx` with colour ids. The method's name does not fit what it does here, but changing the resolver is outside this task, and other callers use it the same way.

For edge cases, `findItem` returns null for an unknown id, and only the patient-list lookup guards against that. The other three dereference the result directly. With named constants, a missing resource becomes a compile error rather than a null pointer at runtime. That is exactly the protection I want, so I leave the unguarded calls as they are. I do need to confirm that each named constant refers to the same resource the old number did. In particular, I have to check that both badges sit on the intended tabs and that the badge colour is shared between the dot and count badges, as it is today.

The same literal-to-name swap is needed in other classes. `PrescriptionSelectionFragment`, `NursingWorkplanTaskPanelActivity` and `SpinnerFieldView` use raw ids for colours, strings, layouts and drawables. Several of them share `R.color.text_color`, so the constant names have to match across files. Every referenced name must exist in the resource XML, and that still needs a look for the menu file and colours.

A test should pin down the behaviour itself. It should check that each of the three menu items is enabled or disabled under the existing conditions, and that the patient-list item's visibility follows `Booking.isEligibleAppointment`. For `updateDotBadge`, 0 should remove the badge and any other value should create it. For `updateCountBadge`, it should check the number and the two-character limit. It should also confirm that badges appear on the expected menu items and that the tint list resolves the expected colours for the enabled and disabled states.